The codebase carries its own two-value holder, `Pair2`, next to Kotlin's standard `kotlin.Pair`. Callers read the fields directly, and values are not interchangeable with code that expects the standard type. We want the whole project to use `kotlin.Pair` everywhere. That includes the onboarding confirmation error screen, where error title and body come from `OptimiseErrorTexts.forError`. Having one pair type makes the code consistent and avoids conversions between the two types.

Today the error branch of the onboarding confirmation screen does several things in order. It tracks the error as its own screen through `ScreenReporting.TrackScreen`, then asks `OptimiseErrorTexts.forError(error, ref)` for a `Pair2`. It reads the title and body straight from the `first` and `second` fields, casts them to `String`, and passes them to `ErrorScreenKt.ErrorScreen` along with the close-circle drawable and the title and button lambdas. Other places follow the same pattern: biometric login reads session values, the product category handler, the inbox filter, the constraint-layout measure policies and the rounded-corner transformation all build or read `Pair2`. So this is a project-wide swap and not a local fix. `OptimiseErrorTexts.forError` itself probably has to return `kotlin.Pair` too, and I still need to check that.

In this file, I replace the import with `kotlin.Pair`, change the declared type, and switch the field reads to `getFirst()` and `getSecond()`. Kotlin's `Pair` exposes its components to Java through those getters, so direct field access will not compile. Everything else in the call stays the same: the order of title and then body, the string casts, the composable lambda keys, and the flags `27648, 0`. I do not want to add a conversion between the two types; that would keep both types alive. A test should check that the error screen still shows the title from the first component and the body from the second. It should also check that the error screen is still reported under the error's `getReportingName`.